Our fragments reach their host activity through a helper called `R()`. Its name is unclear, and it sits right beside the generated resource class, so lines like `R().findViewById(R.id.fragment_title)` are hard to read and easy to misread. The retailer onboarding screen and several template fragments (stock availability, add outlet, geo tag and others) all use it.

These fragments should use the platform's standard way of getting the host activity, so anyone can see what each call refers to. Screen behaviour must stay exactly the same, including the early return when a network reply arrives after the fragment has left its activity.

In `RetailerOnboardingFragment`, many places that need a `Context` or the host activity call `R()`. That covers:
- the connectivity check before loading the daily plan details and before submitting onboarding,
- the null guard at the top of the `onResponse` callback,
- the `Intent` to `DashBoardActivity`,
- the error `Toast` built from the error body's "message" field,
- the title lookup in `onCreateView`, which also sits behind a null check,
- reading `mc_Id` through `AppUtils.getHtcmcString`,
- the reverse-geocoding call in the location block.

The code already compares `R()` against null and calls `findViewById` on it. So it probably returns the host activity, or null when there is none, much as `getActivity()` does. I still need to confirm that against its definition in `BaseFragment` before relying on it.

The problem is readability, not a crash. A method named `R` next to `R.id.fragment_title` and `R.string.retailer_onbaording_title` looks like a typo or a resource reference. A reader has to go and find the helper to learn that it is the activity. Using `getActivity()` directly says the same thing in the framework's own terms.

I am choosing `getActivity()` over `requireActivity()` on purpose, even though this file already uses `requireActivity()` for `showFragmentIfAbsent` and `startActivity`. Two of these call sites are explicit null guards: the one in `onResponse` and the one around the title. They only make sense with a nullable return. A `requireActivity()` there would throw in the case the guard exists to handle, which is a network reply arriving after the fragment has detached. For the other call sites, keeping the nullable form matches what `R()` probably did today. That keeps this a straight rename with no change in behaviour. Where the code already used `requireActivity()` or `requireContext()`, such as `ApiClientFactory.createService`, I leave it alone.

The same replacement has to go into the other fragments that call `R()`. These include `StockAvailabilityFragmentTemp12`, `AddOutletFragmentTemp21` (including the `RouteLoadTask` connectivity check and the adapter construction) and `GeoTagFragmentTemplate13`, plus any more a project-wide search turns up. Once nothing calls `R()`, the helper in `BaseFragment` can probably go too. I should confirm no remaining subclass depends on it before removing it.

The main edge case is the detached fragment. The early `return` in `onResponse` must still run when there is no activity, so the list clearing and refilling after it never runs against a missing context. The `Toast` and the geocoding call pass the activity without a guard, exactly as before. Their behaviour when the activity is gone should therefore match today's, and I am not changing it here.

For tests, I would pin down four things:
- The onboarding fragment still sets the title text from `R.string.retailer_onbaording_title` when attached.
- It still reads `mc_Id` into `agentId`.
- The area-load response handler returns early without touching the list when the fragment has no activity.
- The non-routing branch still starts `DashBoardActivity`.

A compile-level check that no fragment references `R()` any more would catch missed call sites.